IResponseView is becoming a class instead of an interface, and every anonymous callback written as a plain interface implementation no longer compiles. The profit-order list's refresh and load-more requests in this fragment, and many other screens, need their callbacks updated so the app builds and behaves as before.

In this fragment, loadDataFromServer and loadMoreDataFromServer pass getInviteUserList an object expression that implements IResponseView<ProfitOrderParent> as an interface, with no constructor call. Once IResponseView is a class, Kotlin requires the supertype to be initialized in the object expression. Without that, these call sites fail to build. The fix is to call the no-argument constructor. The overridden onSuccess and onFailure bodies stay as they are, so refresh, pagination and the LiveData updates are unchanged.

The same pattern is used across the project: presenters, fragments and activities, some through mModel and some through helper functions. All of them need the same edit, and there are probably more call sites still to check. One callback in MineReceivedConsultOfflineFragment passes a nullable type argument, ChatRegisterParent?. I am changing it to the non-null type, since onSuccess already receives T?. The build is the main check. A quick test should confirm that refreshing and loading more still fill profitOrderListLD and finish smartRefresh.